Several study screens have no coverage at all, because nothing in the app opens them. These are the video purchase list, the teacher list, the certificate page and "my study card". A host could still start any of them, and if one broke we would not find out. Each one needs a test that starts it the way a host would, against the stub server. The test should check what the screen asks the server for, what it shows, and where tapping leads. It should also check the certificate page's JavaScript bridge and what happens when its file chooser comes back empty.

The study plan tests today enter through "my study", the plan entry on the study tab. From there they cover card rights, watch history, plans, homework and medals. VideoPurchaseActivity, StudyTeacherActivity, CertificateActivity and MyStudyCardActivity are never reached, because no screen in the app starts them. The other study tests never load their layouts, network calls, adapters or click handlers. I don't want to invent a navigation path that doesn't exist. So I'll build each activity directly with Robolectric.buildActivity(...).setup(), which is how an outside host would start it. That keeps the test honest about what the app actually wires up. I'll put this in StudyPlanTest as one more test, and widen the class comment to say it also covers the study screens nothing opens.

For the purchase list, I sign in as 1001 first, then wait until "婚礼花艺" appears. The request to /researchCommunity/userVideoBuyLogs should start at pageIndex "0". The expiry text is worth checking exactly as the screen formats it: "有效期至2027- 03- 01", with spaces after the dashes. It looks odd, but that is what the adapter shows today, and the test should record current behaviour rather than tidy it. Tapping the item has to start VedioDetailActivity with id "202". The stub server's fixture data probably sets these values, so I still need to confirm the handler returns a record with that title, id and date.

On the teacher list, tapping "王老师" should open StudyReclassifyActivity with typeId "t1". The teacher id goes through as a type id. That is the screen's own contract, and I'll check the extra name rather than guess at its meaning.

CertificateActivity is more involved. It asks /rcCertificate/getCertificateLink, and the request should carry customerId "1001". Then it loads the returned link into its WebView, "http://h5.example/cert/1001". The load happens after an async network callback, so I wait on shadowOf(web).getLastLoadedUrl() becoming non-null instead of asserting right away. It also registers a JavaScript interface named "Android", which the page relies on, so I'll assert that it is present. The file chooser path returns through onActivityResult with request code 2. An empty Intent with RESULT_OK should produce the toast "获取数据为空". onActivityResult is protected, so I'll call it through ReflectionHelpers.callInstanceMethod with explicit ClassParameter types. Driving a real chooser in Robolectric isn't practical. The edge case that matters is a null data URI: the activity has to toast rather than crash.

MyStudyCardActivity should show the user's name "Lin", "学习卡", "全部课程免费看" and "购买后一年有效". I'll wait on the benefit text because it comes from the server. Then clicking iv_purchase should start StudyCardPurchase. That name has no "Activity" suffix, so I'll use the class exactly as it is.

Imports need Activity, WebView, assertNotNull, Robolectric, ReflectionHelpers and the new activity classes. The stub server's handlers for these endpoints also need a look, in case they need fixture data I haven't added. The existing helpers from StudyTestBase (signIn, until, find, shows, clickItem, toast) should be enough for the rest. Across the four screens, the test pins down the request and key parameter that the purchase list and certificate page send, the text the purchase list, teacher list and card render, and the component of the activity that each tap starts, plus its extras where it carries any.